TrackMsgHandler posts the track-file-added notification under the bare number 65585. Other handlers in the SDK use the same kind of unnamed message IDs. That makes it hard to tell what a message means or to match senders with the listeners in CameraServer. Every message ID should be referred to by a meaningful shared name, and no value or behaviour should change.

In the MSG_AddGstFile case, TrackMsgHandler builds a TrackFile from the camera MAC and the "file" field. When the result is non-null, it notifies CameraServer with a MsgData whose ID is the literal 65585, carrying the file under the "file" key. The same magic-number style appears in ResMsgHandler, LiveMsgHandlerHelper, DeviceMsgHandler, TrackMsgHandlerHelper and CameraServer's dispatchMsg and watched-ID setup. The integer literal carries no meaning, and a typo would compile silently.

I am introducing a shared Msgid class under com.rendara.sdk.cambase and switching every sender and receiver to its constants in one pass. Here the literal becomes Msgid.FILE_CHANGE_TRACK_ADD, which needs a new import. The constant must equal 65585 exactly so that dispatch still matches. It should be a compile-time constant, because CameraServer uses these names as switch case labels. A test should confirm that posting a track-add message still reaches the same handler branch and that the constant values are unchanged. Constants for other notifications not yet converted still need a look.